The mock test list adapter holds the category id and ignores the category name. Other screens now identify mock categories by main category and subcategory names. The list should keep the category name, so what the user sees matches the category they picked.

Right now MockListAdapter's constructor takes flag, categoryTitle, categoryId and resultFlag. It stores categoryId and drops categoryTitle, and the Javadoc says so. MockCategoryAdapter is moving from the old category/type/exam fields to main category and subcategory ids, names and prices, plus an isPaid value. So the list adapter should keep the category name instead. I'll reorder the parameters to (context, flag, categoryId, categoryName, resultFlag). I'll store categoryName and accept categoryId without storing it, and update the Javadoc to match. I'm not keeping both fields, because the adapter probably only needs the name.

Because the parameter order changes and both values are Strings, every caller that builds MockListAdapter needs a check. A stale call that passes title before id will still compile and quietly swap the values. I also need to look at the rest of the class for any reads of the old categoryId field. A test should check that categoryName holds the third string argument and that flag and resultFlag are passed through unchanged.